Opening the Huawei ability form manager screen through KitSdkManager fails when the caller passes an application or service Context rather than an Activity, because Android refuses to start an activity outside an existing task. Callers should be able to open it from any Context.

In KitSdkManager, the code builds a plain Intent with a ComponentName pointing at com.huawei.ohos.famanager's AbilityKitFormManagerActivity and calls context.startActivity on whatever Context it was given. A non-Activity Context has no task to launch into, so on most Android versions startActivity without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. The catch around this block only handles four specific exception types, per the comment, and this one is probably not among them. So it propagates and skips the later add request.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an instanceof Activity. Adding it unconditionally would also work, but it would pull the manager screen into a separate task even for Activity callers, which changes back-stack behavior for them. The check needs an import of android.app.Activity. A test should start the flow with an application Context and check that the launched intent carries the flag. It should also check that an Activity Context launches without it.